The Kerberos message classes in the internal package are hard to read and review. Their constructors take parameters named a0, a1, a2 and so on, so nobody can tell from a call site or a signature which argument is the client time, the error code or the principal name. They also pull in the whole krb5 package with a wildcard import, which hides what each class depends on. The wanted outcome is the same behaviour and the same signatures, but with meaningful parameter names and explicit imports, so the code documents itself.

In KRBError the field-setting constructor takes twelve positional arguments named a0 through a11. The Javadoc above it already names them (ctime/stime, cusec, crealm, cname, e-data), but the signature does not. a0 is never read, several arguments arrive as Object and are cast, and the byte-array constructor takes an equally opaque a0. The file also imports com.ibm.security.krb5.* even though it only uses a few types from that package.

I will give each parameter the name of the field it fills and assign with this. prefixes: ctime, cusec, stime, susec, errorCode, crealm, cname, realm, sname, eText, eData. The first argument is ignored, so I call it unused rather than inventing a meaning for it. The byte[] parameter becomes encoding, which is what gets passed to Ticket.derDecode. I am keeping the parameter types, the Object casts and the parameter order as they are. Tightening the types would change the public signature and could break callers, and that is outside the scope of a rename. The wildcard import becomes explicit imports of Asn1Exception, KrbException, PrincipalName and Realm, which should be the krb5 types the class actually references.

The same treatment goes to Authenticator, EncKrbCredPart, EncAPRepPart, EncTicketPart, Ticket and Credentials, and each gets its own explicit import list. The risk is a missed import, which the compiler will catch, or a swapped assignment once every name is shadowed. A round-trip test should build a KRBError with distinct values in every field, encode it, decode it through the byte[] constructor, and check that each field lands where expected and that errorCode is preserved.